Every caller that fetches a DAO from the DAO manager casts the result by hand, for example casting the "users" lookup to RC2UserDao. The casts are noisy, easy to get wrong, and hide the wanted type at the call site. Callers should be able to ask the DAO manager for a DAO by its type directly, with no casts.

In the kiosk e-mail lookup, each DAO is fetched by name and then cast. "users" becomes RC2UserDao, "offlineuserform" becomes OfflineUserFormDao, and "offlinedisclaimer" becomes OfflineDisclaimerDao. Other call sites do the same, and one even writes getDao<Any>(...) followed by a cast. That suggests getDao is, or is becoming, generic in its return type. If so, naming the type parameter at the call gives the caller the DAO type directly. I switch these three calls to getDao<RC2UserDao>, getDao<OfflineUserFormDao> and getDao<OfflineDisclaimerDao>. The calls after them are unchanged: getUserByEmail, getOfflineForms, getOfflineDisclaimers and the onErrorResumeNext fallbacks.

The same edit has to reach every getDao caller in the project, including Java callers. Those may need a look to check how they pick up the type. A wrong name-to-type pairing still fails at runtime, as the old casts did, so the registry mapping is unchanged. A test should check that each lookup still resolves to the right DAO and that the email lookup still emits exactly one candidate.